Topic views cannot expand a JSON array or object into one reference topic per member. To build that, the expansion code must list a map's members by key and copy out the item at a JSON pointer in one step. Today, callers have to locate the item and copy it themselves.

CborIndex already knows the children of a map, and each child carries its key in theKey. Yet the class has only a size accessor for those children, not a way to get at their keys. The cursor interface can find a pointer and can readValueCopy the current item, but these are two separate calls. The new ExpandProcessor needs member keys to form path parts, and it needs copies of the item at a source or path pointer. So I add key(int index), which returns theChildren[index].theKey, and readValueCopy(JSONPointer), which returns null when find fails. I keep null rather than an exception because a missing pointer in a view value is ordinary, and it should yield no path.

key(int) does no bounds check. An index from 0 to size()-1 is valid. It probably makes sense only on map nodes, since array children may have no key. Every other implementation of the cursor interface needs the new method too, so those still need a look. Tests should cover three things: keys in document order, a copy of a present pointer, and null for an absent one.